The RequestReceiver callbacks across the app name their three onResult parameters differently in each screen, for example resultCode/taskId/result, id/requestCode/result, or resultType/followId/info. This makes it hard to see that they all mean the same status code, request code and response body. Every implementation should use the same clear names, with no change in behaviour.

In this activity, onResult takes resultCode, taskId and result. It parses the body when resultCode is 10200 and the result is non-empty. It caches task 0 under preference_lottery_number and then chains getHighFrequencyList. It caches task 1 under preference_lottery_number_banner. Anything else shows the network toast. The name taskId hides that this value is the same request code the other receivers check, and "result" is easy to mix up with resultCode. I am renaming the parameters to status, requestCode and body, the same names used in the other RequestReceiver implementations I am updating, such as the fragment, the widget service, HomeActivity and the BBS screens.

This is a rename only. Every reference inside the method must follow, or the code will not compile: the 10200 check, the parseJson call, both putString calls and the requestCode branches. The logic stays the same. I will look at whether a local in the method shadows the new names, as BBSUcenterActivity did with its copied locals. No new tests are needed. Existing behaviour for codes 0, 1 and 2 and for the failure toast should still hold.